The GIF layout constructor references still take a GifDrawerLayoutBinding. They also carry a signature string that points at a different package, not app.databinding. The layouts now need to be built from the GIF search binding. The reference for the unfolded flex portrait layout has to accept that binding and describe the matching constructor, so that it keeps type-checking and its reflective metadata stays accurate.

Right now UnfoldedFlexPortraitLayoutRef is a Function1 from GifDrawerLayoutBinding to UnfoldedFlexPortraitLayout. It extends h_2 with the name "<init>", arity 1, the layout class, and a descriptor string naming GifDrawerLayoutBinding under a package prefix that is not the app.databinding package it is imported from. If the layout constructors move to GifSearchBinding, the invoke body stops compiling. The descriptor would also be wrong twice over: wrong type and wrong package.

I'll change the import, the Function1 type argument, the invoke parameter and the descriptor together, so the descriptor reads "<init>(Lapp/databinding/GifSearchBinding;)V". The arity stays 1 and the name stays "<init>". Editing only the type and leaving the old string would compile, but it would lie to anything that reads the descriptor.

The sibling refs all need the same edit: AltRef, the phone portrait and landscape refs with their Alt and Alt2 variants, folded portrait and tablet portrait. The layout classes' constructors probably need to change too, and that still needs a look. A test should check that invoking the ref with a GifSearchBinding returns a new layout each time, and that the descriptor matches the constructor's real signature.